The hand-written view binding classes, UserInfoBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare annotations and viewbinding packages rather than the standard AndroidX artifacts. They should use the AndroidX annotation and viewbinding types, so they line up with the rest of the project's AndroidX code and tooling.

UserInfoBinding implements ViewBinding and calls ViewBindings, both from a bare viewbinding package, and marks its inflate parameters with annotations.NonNull and annotations.Nullable2. The oddly named Nullable2 is unclear and is not the usual nullability marker, so lint and Kotlin callers probably can't read the parent parameter as nullable. Other binding classes in the same module, such as ActivityFeedback2Binding and LayoutTableBinding, already depend on androidx.constraintlayout, so moving to androidx.annotation and androidx.viewbinding is consistent. The fix is to repoint the four imports and rename @Nullable2 to @Nullable on the parent parameter of inflate.

Renaming the imports is enough: the method bodies, the detached-inflate comment and the field layout stay as they are. The same swap is needed in every other hand-written binding class I'm touching, such as PopupCopyClearBinding, DialogCheckNextBinding, AdapterToolsBinding and FragmentWorkBinding. Once all of them are converted, I still need to check whether anything else references the old annotations or viewbinding packages, and that the AndroidX viewbinding and annotation dependencies are declared. A compile of the module is the main check, and so is a quick inflate of activity_userinfo to confirm bind still resolves every view.